After a refresh on the parental control home screen, the supervision data for the selected device sometimes never loads. When the first device list is an empty cache and the real devices arrive from the cloud afterward, the screen shows the devices but no supervision data. It should load once for the selected device as soon as a list actually provides one.

Right now the presenter collects the device-list flow with collectIndexed and reloads supervision data only on index 0, and only when needToLoadSupervisionData is set. If that first emission is an empty cache, getSelectedDevice() probably returns null, so we fall back to currentDeviceId and clear the flag. The later emission with the cloud devices then has a non-zero index and is skipped, so the real selected device never gets its data. The problem is tying the load to emission position instead of to having a device.

My plan is to switch to plain collect and, on each emission, stop early with return@collect when there is no selected device. Otherwise, if the flag is still set, clear it and load for that device. The flag alone keeps this to one load per refresh, so the index check adds nothing, and the currentDeviceId fallback goes away. Progress and updateDevices still run on every emission, before the early return. A test should emit an empty list and then a populated one, and check that loading happens exactly once, for the selected device. A second test should check that a later emission does not trigger a reload.